If the activity is stopped while its bind to the audio playback service is still pending, or after the service has disconnected, that bind is never released. The guard flag also stays set, so onStart never binds again. The activity should reliably rebind to the playback service whenever it starts.

At the moment, onStart binds only when neither serviceBound nor serviceBinding is set, and it sets serviceBinding before calling bindService. In onStop the playback connection is unbound only when serviceBound is true, and serviceBinding is cleared inside that same branch. Consider a stop that comes before onServiceConnected, or after a disconnect that probably clears serviceBound but leaves serviceBinding set. In that case the bind is neither undone nor reset. Every later onStart then skips binding for good. The comment in onStart describes this gap openly.

The smallest fix is to unbind when either flag is set and to clear both flags. Calling unbindService on a connection whose bind is still pending is valid, because the bind call has already registered the connection. I'm keeping this fix in onStop rather than changing onStart or the disconnect callback, so that there is one clear teardown point. I also update the onStart comment to match. The sibling activities share the same pattern and need the same guard. A test should stop the activity before the connection arrives, start it again, and check that bindService is called a second time.